When a user taps the song's seek bar at a new spot while the song is playing, the song should go on playing from that spot. The progress logic can take a moment when the position has not moved yet for the song's end, which must not happen. Playback must continue, and pause/play must keep working.

Today AudioSeekBar compares each polled position with the one before. If the fraction has not changed and is not zero, it treats the song as finished and forces progress to 1. That was meant for players that stop just short of the duration. During a seek, though, a real player reports the target for a short while before it lands, so two polls read the same and the bar wrongly ends the song. I am adding a check that the player is no longer playing. A stalled position while the video still plays now means a seek in progress or a slow start, not the end.

The ShortSong shadow in SongPlayerTest is used for the stop-short case. It has to report that it is no longer playing once it stalls at 2950, or that test would lose its end detection. So I am overriding isPlaying to return the base value only while the position is below 2950. LessonCourseTest also gets a new MovingSong shadow. The test should pin down that a tap at three quarters keeps the song in START with the time reading 01:30. It should also check that pause and play still work afterwards.